Category's onCreate reads the "Gender" extra in a roundabout way. It pulls it into an Object, casts that to a String, and only then trims it. Each case in onClick also casts a freshly built Intent to Intent. The two sibling list and start screens carry the same kind of redundant casts and temporaries. These make the code noisier than it needs to be and trigger compiler and IDE warnings. The cleanup should leave behaviour exactly as it is now, including the failure when the extra is missing.

Right now onCreate stores the result of getSerializableExtra("Gender") in an Object with a pointless cast. It then copies that into a String variable, and only that variable gets trimmed into this.gender. In onClick, cases 1, 2 and 3 each write (Intent) new Intent(Category.this, EachList.class). None of these casts changes anything, and the temporaries add nothing. I'll collapse the gender read into a single expression: cast the serializable extra straight to String and trim it. I'll also drop the Intent casts. I'm deliberately keeping the String cast and the trim. A missing extra should still fail at trim(), as the comment above it says, and a non-String value should still fail at the cast. I won't introduce a null check or a default, because that would change behaviour, and this pass is only tidying. The id-replacement logic and the bundle contents stay as they are.

The same tidy-up belongs in the related activities. EachList should drop its separate Serializable temporaries and the second getIntent() call, and it should read Gender and Category straight from the one intent. Once those temporaries are gone, the java.io.Serializable import is unused and should go. Both EachList and HiveFashionActivity cast densityDpi to int, and it is already an int, so those casts can be dropped too. A test should confirm that Category still passes the trimmed gender on to EachList for each button, and that starting it without the extra still throws.